When the device has no network, the menu screens skip creating their interstitial ads. A tip or guide button whose configured mode is AdMob or Appnext then still reaches for that missing ad object instead of opening the page. Separately, a mode string that names no supported network makes a button open nothing at all. Every menu button should always open the screen that was tapped: show a loaded interstitial when one exists, and otherwise go straight to the page. Users offline, or with an odd remote config, should never get a dead button or a crash.

The tap handlers in VG_SecondActivity branch first on guidesixbtnflag and then on guidesixbtnmode. When the mode is "admob" and AdConfig.ADMOB_FETCH_IDS is set, the handler calls mInterstitialAd1.b() with no null check. When Appnext is selected through appnextguidesixbtnflag with mode "appnext", it calls interstitial_Ad.isAdLoaded() on the strength of a comment saying the path relies on setupAppnextInterstitial having created interstitial_Ad in onCreate. Offline, those objects are probably never built, because the existing offline test shows the screens toasting "Connect Internet" and skipping the ads. The tap would then fail on a null reference. There is a second gap too. When the flag is on but the mode matches none of the inner checks, the handler falls through with no startActivity, and the tap does nothing. VG_MainPageActivity's Guide handler and its sibling handlers have the same silent fall-through, and its comment even describes it as intended.

I'll make every path end in navigation. That means null-guarding each interstitial before asking whether it is loaded, and adding a final else on the mode checks that opens the target screen. I could instead create the ad objects even when offline so the existing calls stay valid. But that would build ad machinery the offline path deliberately skips. A missing ad then means the same thing as an unloaded one, which is simpler to reason about.

The same pattern has to be applied to each guide branch in VG_SecondActivity, to the VG_MainPageActivity menus, and probably to VG_MainActivity's tip handlers and the tile screen. The tip handlers still need a look for the same unguarded calls. The comments in VG_MainPageActivity and VG_SecondActivity should be rewritten so they describe the new behaviour. The AdsTest case that asserted a no-network mode opens nothing has to flip: it should now expect the screen to open at once, for both the direct flags and the Appnext flags.

In the offline test, I'll pull the connectivity setup into a shared helper. The new case will first set introbtnmode and guidesixbtnmode to "admob" and check that Tip 1 opens VG_TipsActivity and Guide 1 opens VG_Guia1_Activity. It will then switch both screens to the Appnext flags with mode "appnext" and check that Tip 3 opens VG_TipsActivity with VG_MainActivity.pos equal to 2, and that Guide 2 opens VG_Guia2_Activity. This covers more than one button and confirms the tapped position is still recorded.